GmPayFragment's initViews looks up every child view through requireView().findViewById. That is noisy, and it throws if the fragment has no view yet. The other fragments already use a short null-tolerant lookup, but only those that extend BackPressHandler. The short lookup should be available to every KeyEventHandler subclass, and the payment screen should use it so its view code reads like the rest.

Today the convenience lookup findViewById(int) sits on BackPressHandler and just delegates to findView(id) in KeyEventHandler. findView returns null when getView() is null and casts the result otherwise. GmPayFragment extends KeyEventHandler directly, so it cannot reach that helper. It falls back to requireView().findViewById with explicit casts. I'll move the findViewById wrapper up into KeyEventHandler and drop it from BackPressHandler. BackPressHandler subclasses still inherit it, so their calls should resolve the same way. It is a plain move rather than a second copy, and I'd still check that nothing overrides it with a different signature. I could call findView directly in GmPayFragment instead. But findViewById is the name the other fragments use, so keeping one name keeps things consistent.

There is one behavioural difference. requireView() throws an IllegalStateException when the view is absent. The new path returns null, and the failure then surfaces as a NullPointerException later, at detailLoadView.reloadLayout(). initViews probably runs only after the view exists, so in practice nothing should change. A test should confirm that after the view is created all fields are non-null, that the click listeners are wired, and that the BackPressHandler subclasses still compile and find their views.